The binding code in the user-center screens looks up child views through a helper called `ErrorLog`, imported from package `a`. The name is unclear, and it is odd for a view lookup to live in a class named for logging. The lookups should go through the standard view-binding helper so the code reads plainly. Every screen should open and behave exactly as it does now.

In NotifySetActivity, the view from inflating activity_notify_set is checked for btnImNotify and then btnSysNotify. Each check goes through `ErrorLog.findChildViewById`. The local `i` holds the id currently being looked up, so a missing view is reported by its resource name, and the root is then cast to LinearLayout. Nothing here depends on `ErrorLog` being anything other than a child-view finder. The clear choice is androidx's `ViewBindings.findChildViewById`, which returns the view or null. I swap the import and both call sites and leave the null checks, the `i` tracking and the cast alone. Writing a local wrapper instead would keep the unclear helper around.

The sibling activities use the same pattern: ChangePassWordActivity, ChangePhoneActivity and CaActivity, along with probably others. They need the same swap so no caller is left on `ErrorLog`. Before anyone removes `ErrorLog`, any remaining use of it still needs a look. A test should inflate each screen and confirm its bound views are non-null. It should also confirm that a missing id still produces the error naming that resource.